The failure callbacks in the order controller name their integer parameter inconsistently: some call it `state`, most call it `i`. Neither name says what the value is, and one explanatory comment talks about "the state value". A reader has to look up the callback interface to learn that this argument is the failure's code. I want every failure handler in this class to use one clear, consistent name for that argument, with the comment reworded to match. Nothing about what listeners receive should change: failures must still reach them under -1.

Each request method in OrderController passes an anonymous callback with an `onFailure(Exception e, int …, BaseBean baseBean)` override. The first two handlers name the integer `state`, and all the later ones name it `i`. None of the bodies reads the integer. Every handler forwards -1 together with the BaseBean, some through `deliver(-1, baseBean)` and others through `notifyListener(-1, baseBean)`, and one also logs "OrderController     ----->     onFailure". The comment in the second handler says failures reach the listener "under -1, not under the state value". That wording implies the argument is a state, which probably doesn't match what the callback actually passes.

This is a readability problem, not a behaviour problem. The argument is most likely the failure or response code supplied by the network callback. Calling it `i` hides that, and calling it `state` suggests something it probably isn't. I'll rename the parameter to `code` in every `onFailure` override in the file. I'll also reword the second handler's comment to say "not under the callback's code". The first handler's comment already contrasts -1 with the request code and can stay as it is.

I could also be tempted to fold `deliver` and `notifyListener` into a single path, or to start passing the code through to listeners. Both would change what callers observe. Whether the two helpers differ in behaviour still needs a look in BaseController, so merging them doesn't belong in a naming cleanup. I'm deliberately keeping each handler's body exactly as it is: the same helper, the same -1, the same log line. I'm also not touching the `onSuccess` side or the request construction.

Java doesn't bind override parameter names to the interface declaration, so renaming them can't break compilation against the callback interface. No other file needs to change. It's probably worth checking what the interface itself calls the parameter. If it uses something else, `code` is still the more descriptive local name, but the comment should stay truthful about what the value is. I'll make sure no handler body refers to the old names `i` or `state`. From what I've read, none of them do, but a leftover reference would fail to compile, so the build confirms it either way.

Since behaviour stays the same, the main check is that the project compiles. A useful test would pin down the existing contract that this cleanup must keep. For a representative request, simulate a failure with an arbitrary non-(-1) code and assert the listener is notified with -1 and the same BaseBean. Covering one handler that uses `deliver` and one that uses `notifyListener` would catch anyone later mistaking the newly named `code` for something that should be forwarded.